The IoT device flows in the merchant app have no field tests. The patrol tests cover task lists and task detail. Nothing checks that a merchant can open IoT management, pick a system, browse its devices and view one device's detail. Nothing checks adding a typed device either: query by model and number, finish the prefilled add form, submit, and see it in the list. A device number the IoT platform doesn't recognise should also keep the user on the query screen with a clear message. Please add end-to-end coverage for both.

The test class extends FieldTestBase and already drives the patrol flow. It opens task screens, fills items, attaches photos, and then checks what the fake server stored. It shows the helpers I can reuse: openMenu, click, next, waitFor, shown, dialogShowing, clickIn, tapAddPicture, pickPhoto, lastToast, server.records and start. What it lacks is any test touching the IoT management screens, so regressions there would go unnoticed.

The first test follows a real merchant's path. I open the "物联管理" menu into ConnectManagerActivity, wait for the "烟感报警" system, and tap into ConnectListActivity. I wait for the row "设备编号：YG-0001" and open DeviceInfoActivity, asserting that the name "后厨烟感" and the manufacturer "海曼" appear. Then I go back to the device list's "新增" action to reach QueryDeviceActivity. There I pick the model "独立式烟感" from the tvSize dialog, type YG-0002 into etNumber, and press "下一步". That query is probably asynchronous, so I wait until a next activity has been started before grabbing AddDeviceActivity.

The add form should arrive prefilled from the platform. I assert etDeviceName reads "大堂烟感" and tvConnectType reads "NB-IoT". Then I change the connect type to LoRa, choose the manufacturer, set the address, add a picture through the recycler, and submit. After submitting, both AddDeviceActivity and the query screen should finish. I check the last record in the "devices" collection. equiNo should be YG-0002, equiAddress "大堂吊顶", and equiImgUrl should point under /files/ so the upload really happened. protocolId should be "2", which pins that picking LoRa maps to the id the backend expects. I'm assuming from the fixtures that this id is 2, and I'll check that against the fake server. Finally I relaunch ConnectListActivity with the original intent and wait for YG-0002 to show. That proves the list reads from the same store rather than a cached page.

The second test covers failures. Starting QueryDeviceActivity directly needs the same extra the list passes. I use "date" = "7" here, though I should confirm that key and value against how ConnectListActivity launches it. Pressing "下一步" with no model selected should toast "请选择设备型号". After choosing a model and entering YG-9999, an unknown number, the toast should become "未查询到该设备". peekNextStartedActivity must be null, so the user stays put.

I'm driving dialogs through the real click handlers instead of setting text fields directly. Setting them directly would skip the id bookkeeping that feeds protocolId, which is exactly what can break. The same reasoning is why I type into etNumber and etAddress but go through performClick for the pickers.

I need imports for the five IoT activities. The fake server probably needs fixtures for the smoke system, the YG-0001 device, and a platform lookup that knows YG-0002 but not YG-9999. Those belong to the base or server setup, and I'll confirm they exist before relying on them.